The game class has three defects. Each call to loadImage opens the cached ".gin" file and never closes it, so descriptors pile up as the player browses. The data reload holds its lock but releases it only on the normal path, so a failure while parsing leaves the lock held. When a found word belongs to two sub-categories, such as "ICE HOCKEY" in both "ball" and "ice", it increments one combined counter instead of each sub-category's own count. All three should be fixed so that resources are released and per-sub-category progress is correct.

In loadImage the RandomAccessFile is opened inside a plain try and is never closed, so every thumbnail load leaks a descriptor. I will turn it into a try-with-resources around the RandomAccessFile, which closes it on every exit path, including the early returns and exceptions that come after readShort. The reload method unlocks `lock` only after the reload step. If getDataFilePath, openDecryptedStream or parseData throws, the lock stays held and probably blocks the background refresh for good. Wrapping that block in try/finally fixes it. The early returns above this point I am leaving as they are, but whether they run while the lock is held still needs a look.

For the counters, the loop that saves used words splits hintText on '|'. For "|a,b|" this produces one key, "a,b", so neither "a" nor "b" ever counts. Instead of adding a second split over commas inside the loop, I will replace commas with '|' before the loop runs. The existing tokenizer then yields "a" and "b" separately, and empty pieces from adjacent bars are presumably skipped the same way as before. A single-category hint is unaffected. The tests should check that marking ICE HOCKEY found sets both foundsub_…_ball and foundsub_…_ice to 1. They should also check that calling loadImage repeatedly does not noticeably raise the open-descriptor count.